The battle code names several fields in ways that don't match what they hold. The battle layer's landscape is called `skillPanel`. On the game screen, the battle settings holder is called `battleData`, and the battle layer is called `hudLayer`. There are other mismatches like these too. Anyone reading the lane drawing code or the settings lookups is misled about what each reference is. I want these fields renamed to say what they are, everywhere they are used, with no change in how battles draw or behave. Clear names matter because the slot-index drawing logic is already hard to follow.

Right now `BattleLane` reaches into its `battle` to draw landscape columns at set points in the lane draw order. In one branch, lane 3 draws column 0. Each lane draws columns counted back from the end: the comment gives 9, 10 and 11 for lane 1 with 20 slots, and lane 0 also draws the last five. The other branch steps by four per lane, and lane 3 draws columns 0 and 1. Every one of these goes through `battle.skillPanel.columns`, and all but the fixed columns 0 and 1 also go through `battle.skillPanel.columns.length`. In `BattleLayer`, that field is a `Landscape` built from the settings layout. The name `skillPanel` says nothing about that. `getLevel()` returns `battle.game.battleData.settings`, and `battleData` is really the `BattleScreen` passed to the `GameScreen` constructor.

The cause is plain naming drift. The fields were named for roles they don't play. On `GameScreen`, the `GameClock` that every other layer is added to is called `battleController`, and `hudLayer` holds the `BattleLayer`. In `BattleLayer`, `overlayFlagged` is really set false on touch down and true on touch up in `BattleSwipeLimitInput`, so it means a released touch. The `difficultyScale` field is really set from the tutorial speed hints. I plan to rename each field to match what it holds: `landscape`, `battleScreen`, `rootLayer`, `balanceIndicator`, `battleLayer`, `resultPanel`, `soundBank`, `touchReleased` and `speedScale`.

I could leave the fields alone and add comments, or add getters with better names. Both keep two names alive for one thing, and the bad name stays in every call site. Most of the fields are public and used directly across the battle code, so a straight rename is the honest fix. The compiler will then flag every stale reference.

In this file the work is mechanical. I change each `battle.skillPanel` to `battle.landscape`, including inside the index expressions that read `columns.length`. I also change `getLevel()` to go through `battle.game.battleScreen.settings`. The index arithmetic must stay exactly as it is. That means `length - 5 - 3 - laneIndex * 3` and its siblings in the first branch, `length - 5 - 4 - laneIndex * 4` down to `- 1` in the second, and the lane 0 tail of `length - 5` through `length - 1`. I must not touch the `laneIndex == 3`, `laneIndex < 3` and `laneIndex == 0` guards. A slip in these would quietly change the draw order rather than fail to compile, so I'll compare each expression closely.

Outside this file, `BattleLayer` needs its field declarations renamed, as do the constructor and the settings lookups. `GameScreen` needs its field set renamed along with the constructor wiring. `BattleSwipeLimitInput` needs `touchReleased` and `battleScreen.settings.speed`. Other input classes and layers that touch these fields probably need the same edits, and I'll let the build find them. The `ShotMeter` pool currently adds meters to `game.hudLayer`, and that becomes `game.battleLayer`, the same object. Reflection or string lookups on these names would not be caught by the compiler. I don't expect any, but I'll search for them.

No behaviour should change, so a test should pin down what exists today. For a 20-slot layout, each lane in each branch should draw the same landscape column indices in the same order. The swipe-limit input should still set the released flag false on touch down and true on touch up. The speed scale picked from the hints should keep its first-match order, with 0.5 before 0.6 and 1 when no hint applies.